The utility class carries a lot of lint noise that makes it harder to read and review: needless temporary variables before returns, casts to TextView just to set a background colour, deprecated boxing with new Integer inside a log message, a labelled break where a plain break would do, int literals cast to long, and dead statements in formatDurationLeft whose results are discarded. I want these warnings gone so that real problems stand out. Runtime behaviour, return values and log output must stay exactly as they are today.

The class works, but the IDE flags many small issues. Two methods build a local only to return it on the next line: the scaled BitmapDrawable and the temp image file from File.createTempFile. The loop that whitens EditText and TextView views casts to TextView before calling setBackgroundColor, yet that method belongs to View, so the cast does nothing. The disabled-notification log line boxes the index with new Integer, a deprecated constructor, only to concatenate it into a string. formatDurationLeft creates an ArrayList called result that nothing uses, and calls Math.floor on time divided by 1471228928L without keeping the result.

None of these are bugs in the output. They are noise that hides the comments explaining the real behaviour, such as the int-to-long widening needed for the Long list lookup. The fix is to inline the returns, drop the cast, concatenate the int directly, and delete the two dead statements. Concatenating an int prints the same digits as concatenating a boxed Integer, so the log text does not change. Removing the Math.floor call is safe because it has no side effect and its value is never stored.

The TIMECONFIG setup casts int literals to long for the 24h, one-week and two-week entries, while the later entries already use an L suffix. I'll switch those three to the L suffix so the block is consistent. The values all fit in an int, so the cast never overflowed, and the stored Long values stay the same. I'll keep the values and the comments as they are. The bracket loop uses a label, integer, with break integer. There is only one loop, so a plain break exits the same loop, and I'll drop the label. The comment example still holds: 60 likes passes keys 0, 4 and 50 and breaks at 100, leaving resultkey at 50. A negative count still breaks on the first key and falls back to 0.

The same redundant TextView cast probably appears in the dialog code that marks fields with the red error background, and the JSON helpers probably have similar dead locals and a redundant empty-string prefix before String.valueOf. Those need a look so the whole cleanup lands together. I'll leave formatDurationLeft's Math.round on long division alone. It is odd, but changing it could change results, and that is not the goal here.

A test should confirm that nothing observable moves. The time bracket should return the key-50 value for 60 likes, the key-0 value for a negative count, and the key-100000 value for a very large count. The notification filter should still give "3|-1" for {3, 7} with 7 disabled. formatDurationLeft should return the same strings as before for a few sample durations. The photo helper should still produce a .jpg temp file in DCIM.